The main-screen Discover destination and its siblings take their offset state as `f0_2<Float>` from `i1`, an unclear type that tells readers nothing. It should read as ordinary Compose mutable state, consistently across screens, so the code is understandable and works with standard Compose APIs.

Today `MainScreenDiscoverDestination` takes `offsetState` as `f0_2<Float>`, imported from `i1`. Nothing in the name says this is observable, writable Compose state. The same type appears elsewhere: the Home, Audio and Me destinations, `AllVideosView`, `DiscoverSearchView`, `ClearStopCallback`, and the `MainScreenViewModel` heights. Those heights are built through an equally unclear `b_2.j(initial, null, 2, null)` call. I read `f0_2` as probably the same holder that `androidx.compose.runtime.MutableState` names. So I am retyping the parameter rather than wrapping or adapting it. A wrapper would add a second layer over the same value and keep the opaque type in circulation.

This only works if every producer and consumer moves together. The view model's `toolbarHeight` and `bottomNavHeight`, and `MainApplication`'s state fields, must become `MutableState` and be created with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`. Otherwise the constructor call sites stop type-checking. The `n0.d_2` import is a separate unclear name, and I am leaving it alone for now. Any remaining references to `i1.f0_2` in files not yet touched still need a look. A test should confirm that writing the offset from the destination is seen by readers of the view model's state, and that both heights still start at 0.